The Adswizz parser result holder has picked up extra code: its own null checks that throw parser exceptions with message-only text, a redundant empty constructor, and a debug toString. The Adswizz code should go back to a leaner form, with this class as a plain value holder and the exception built only with a message and a cause.

Right now AdswizzParserResult declares an empty public constructor, makes setAdType throw AdswizzParserException("No ad type") on null, has setAdsFullUrl throw "No ad URL" on null before the URL check, and overrides toString. Both null guards use the message-only constructor of AdswizzParserException, which I am dropping so that the exception always carries a cause. So the guards must go with it, and setAdType no longer needs to declare the exception. setAdsFullUrl still declares it for the malformed-URL path, which keeps the try around new URL. What a null URL does now depends on that path, and I still need to check how it behaves before relying on it. The empty constructor is probably redundant with Java's implicit default, but I need to confirm the class declares no other constructor. Otherwise callers that use no-arg construction would break.

The same pass also rolls back the related defensive code elsewhere. The ad web client goes back to IntentSupport.launchActivityFromUrl, and the null handling in Adswizz and ChartItemsContainer goes too. I still need to check that no caller uses toString or catches the setAdType exception. Tests should cover a malformed URL in setAdsFullUrl and the case where setAdType is passed null.